The theme gift screen cannot show a "more apps" entry that has an icon URL. Such an entry's row should appear with its title, like any other entry, so promoted apps with icons are not lost.

ThemeGiftActivity builds one row per entry in the config's more_apps list. The icon is probably loaded through Picasso. Picasso normally sets itself up through a start-up provider, and that provider is not in this build's manifest. So the first icon load probably finds no Picasso instance and fails before the row shows. I could add the provider to the manifest, or build Picasso lazily inside the activity. I prefer to set the singleton once in Application.onCreate, so every screen that loads images gets it.

Picasso.setSingletonInstance may be called only once per process. Under Robolectric, a new Application instance may be created in the same process, so I guard the call with instance == null, checked before instance is assigned. The test adds an entry parsed with Gson, with a file:// icon, the title "Chess" and a package name. It builds the activity and asserts that the row at index 2 shows "Chess".